After saving a local ICS file with Save & Exit, the app opens a second room display instead of returning to the one already running. Users end up with stacked displays. Saving should bring the existing room display back to the front.

When btnSavelocal succeeds, ActionClickListener applies the preferences and then starts MainActivity with a plain Intent from Conn_frag_local. It does this in two separate branches. A plain start creates a new MainActivity on top of the stack, so a room display that was already running stays underneath and a duplicate appears. The existing test only checks that the started component's class name is MainActivity, so it cannot catch the duplicate. I want to add FLAG_ACTIVITY_REORDER_TO_FRONT to both intents. That flag moves an existing instance forward and creates one only if none exists. FLAG_ACTIVITY_CLEAR_TOP would also finish whatever sits above the display, which is more than this needs.

The test should first bring up a running display, probably through the licensedDisplay helper, so that `running` refers to it. After the save, it should resolve the intent that was started and assert that it yields that same instance (assertSame), not merely the right class. The checks on LocalPath and Save&Exit stay as they are. The missing-file refusal path is unaffected.